The map-link composable, like several other screens, resolves its label and builds its modifier through the project's own wrappers (StringResources, EmptyModifier/ViewModifier) rather than the standard Compose APIs. We want it to use Compose's own string-resource lookup and Modifier directly, consistent with the other credit and collection-point screens, so the UI code has one way of doing these things.

Right now MapLinkComposable gets the "open in Google Maps" label with StringResources.get(composer, StringRes.open_in_google_maps) and types its base modifier as EmptyModifier, taken from ViewModifier.EMPTY. Both are project-specific wrappers around what Compose already offers. The other composables in this group are moving the same way. TryAgainErrorContent, ErrorMessageContent, PostcodeHeadingComposable and ProgressIndicatorLambda all switch to StringResources_androidKt.stringResource, and all but PostcodeHeadingComposable switch to Modifier.Companion. This file should match so the wrapper types can probably be retired once every caller has moved.

The change is mechanical. I replace the string lookup with StringResources_androidKt.stringResource, taking the id first, then the composer, then 0 for the changed flags. Note that the composer moves from the first argument to the middle, so the order has to be right. The modifier local becomes androidx.compose.ui.Modifier, set to Modifier.Companion. The imports change to match: the wrapper resources class and the two ui modifier types go, and the Compose ones come in. Link colour, weight, padding and the flag masks stay as they are. Whatever consumes the modifier further down must accept a Modifier; that still needs a check. A test should confirm the link still renders the resolved string with the same colour, weight and padding.